The detail page's card message only carries payloads up to the discover-topic card (field 28). The server now also sends three card kinds: a battle-pass card, a welfare group card, and a premium retention section. Their data arrives on the wire but has nowhere to land, so it is dropped on read and never written back. As a result, the page's item transform has nothing to build those cards from, and premium retention cards show no content. The card message should carry these three payloads so the detail page can render and report them.

Right now DetailCard reads and writes a type plus one optional message per card kind: activity card, walkthrough, header banner, discover topic and others. Each is read with readMessage against a static default at a fixed tag. Each is written only when it is non-null. Nothing covers tags 40, 41 or 42. The transform's TYPE_PREMIUM_RETENTION branch therefore returns NoAttrBlock.INSTANCE, and there is no branch for the welfare group or bp card types. The cause is plain: the container has no fields for these payloads.

I'm following the existing pattern exactly. Each payload gets a public static default instance, a public field, a readMessage call with required set to false, and a null-guarded writeMessage call. The alternative would be a generic map or a bytes field decoded later. That would break the style every other card uses and push type casts into the transform. The premium retention payload reuses model.ItemSection rather than a new wrapper, since a section with a title and items is what its updater consumes. BpCardInfo and WelfareGroupInfo are their own messages. Tags 40 to 42 have to match the server schema, and I should check that nothing already uses them. Because all three are optional and stay null when absent, older payloads still decode. The transform's null checks then fall back to NoAttrBlock or null.

Elsewhere, the transform needs cases for TYPE_WELFARE_GROUP and TYPE_BP_CARD. It also needs the new updaters, the WelfareGroupInfo message, and BpItem's change to a pass card item. A test should round-trip a DetailCard with each of the three fields set and confirm they come back at tags 40, 41 and 42. A second case should confirm a card without them decodes with all three null and writes nothing for those tags.